In the chat list, incoming messages that contain a Face element sometimes show text that does not belong to them. When a row is scrolled out of view and reused, it keeps the previous message's sender name and content. Face-only left-side rows should show empty sender and content text, not leftovers from another message.

Inside ChatListAdapter, the TYPE_MSG_LEFT branch reads item.getLeftItem(). It sets R.id.msg_sender and R.id.msg_content only when the TIMElem type matches a handled one, such as Text. For Face elements nothing gets written. The adapter recycles its view holders, so a row that previously showed a text message keeps that sender and content when it is rebound to a Face message. That explains the wrong text.

The simplest fix is to clear both fields to an empty string at the top of the left branch. Each handled branch then overwrites them as it does now. Adding a Face-specific else branch would also work, but it would miss any other unhandled element type, while a reset covers them all. I'll update the comment to say Face rows end up empty. It still needs a look whether the right-hand branch has the same gap. A test should rebind one holder first with a text message and then with a Face message, and check that both views come out empty.